The About screen under the mine/settings section has no automated coverage. Nothing checks that opening it shows the app version, the copyright line with the correct year range, and the entries for the user agreement (用户协议) and privacy policy (隐私政策). Any of these can break silently. This matters because the version, copyright and legal links are user-facing and often required. I want a test that opens the About page and verifies all of them.

The test class already launches activities with Robolectric, looks up views by ViewIds2 constants, and uses a waitFor helper to let asynchronous content settle before asserting. The existing check-in record test follows that pattern. I'll add one more test in the same style. It builds AboutActivity directly, takes the decor view, finds the RecyclerView under ViewIds2.recycler_view and waits until it has exactly two children.

Then I'll check four things. The version text should read "V 1.0.0". The copyright should read "© 2023-" followed by the current year from Calendar, then " Wuniu. All rights reserved.". The first row's ViewIds2.text should say 用户协议 and the second row's should say 隐私政策. Taking the end year from Calendar at runtime keeps the test from breaking when the year rolls over. It does assume the activity computes the year the same way, so that still needs a look. The hard-coded version string depends on the build config, and the test will need updating whenever the version bumps. I'll add the AboutActivity import. Calendar and RecyclerView are probably already imported for other tests in this class, and I'll confirm that. No production code changes.